The page-management and share tests pick page-grid cells straight from the grid by adapter position and assume every cell is laid out and in view. Once pages show as real, tappable cards of their shape rather than tiny strips, the grid no longer fits every cell on screen. Those lookups then return nothing, or point at a cell partly off screen, and the tests break. The tests should reach any page cell the way a user would, by swiping the grid until the cell shows whole. A drag-to-reorder should likewise scroll the grid by holding at its edge until the target page appears.

Today the shared nav test helpers can press, tap, run a list of touches and drop a drag at a point. `dropAt` builds each event with `DragEventBuilder` and sends it to the window's decor view, in the order started, location, drop, ended. The tests themselves find cells with `findViewHolderForAdapterPosition(position).itemView`. That only works while the whole grid fits on screen. With bigger page cards, a later position may have no view holder at all, or its cell may be clipped. The tap or the drop then misses or throws.

I want a helper that returns a page cell only when it shows whole. `wholeCell` compares the cell's top and bottom with the grid's bounds and returns null otherwise. It checks the vertical extent only, because the grid scrolls vertically. `pageCell` then swipes the grid with the existing `touches` helper until `wholeCell` succeeds. I could call `scrollToPosition` on the RecyclerView, but that skips the touch path a user takes, and these tests are meant to drive the screen as a finger does. The swipe runs at `g[2] - 20`, beside the cells, so it does not tap or long-press a page. It moves in 10 px steps and then holds at the end point for ten extra points, so the gesture ends without velocity and does not fling past the cell.

Direction and distance come from the cell when it exists. If its bottom is below the grid's, the swipe goes up by the overhang; otherwise it goes down by the gap at the top. Either way it adds 20 and is capped at the grid height minus 40, so the swipe stays inside the grid. With no holder, it compares the position with the first child's adapter position and swipes the grid height minus 40. The loop gives up after 10 swipes, and the method may then return null. Callers probably fail on that null, which is acceptable in a test.

Dragging needs the same thing. I pull the single-event send out of `dropAt` into `drag` so that `dragPage` can start a drag and keep sending `ACTION_DRAG_LOCATION` near the grid's top edge. Between events it idles the main looper, so the grid's edge scrolling can bring the earlier page into view before the drop. `dragPage` then drops on the add-page button of the cell that `wholeCell` returns. The `cell` helper in `PageManagementTest` and the loop in `ShareDocumentTest` move to `pageCell`, and the latter no longer needs its RecyclerView import.

A test should pin down that a page's thumbnail rect is at least 60 px in each direction, so cells really are card-sized. The existing page add, reorder and share flows should still pass now that they reach cells by scrolling.